The touch handling in SwitchFunctionLongClickListener switches on raw action numbers 0, 1 and 2. A reader has to remember which gesture each one means. The switch should state its intent directly, with no change in behaviour, like the cleanup of magic numbers in the other popup classes.

In onTouch, the switch on motionEvent.getAction() uses literal cases 0, 1 and 2. Case 0 records mDownX. Case 1 dismisses mFunctionSwitchPopupView when mIsLongPressed is set, then clears the flag. Case 2 moves the highlight by the horizontal offset from the down point while a long press is active. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I am replacing each literal with its named constant. The constants are compile-time values, so the switch compiles and behaves exactly as before. MotionEvent is already referenced in the method signature, so no new import should be needed.

I am keeping getAction() rather than moving to getActionMasked(). Masking would not change how pointer-indexed actions are handled here, because ACTION_DOWN, ACTION_UP and ACTION_MOVE never carry a pointer index. It is worth a separate look, but it does not belong in this cleanup. No new test is needed. Any existing touch tests should still pass: down, then long press, then move, then up should still dismiss the popup.